The score detail screen no longer works against the current shared score and navigation code. Its view model still uses the old argument field for the course, the old event types, the old logging and wrapping calls, and the old way of reading a hole's score. Please bring it in line so the screen loads a past round again. It should show each half's course name, the holes with par and every player's score, the half totals and the round total, with an unscored hole shown as a hyphen. Editing scores, logging out and sharing cards should keep behaving as they do today.

Today the view model's initialize path calls the use case's fetchScoreDetail with savedArgs.arg.courseId, builds the ScoreDetailScore through its factory, and wraps ScoreCard.create(detail) with a free wrap function. Failures are logged through Logger.instance. Version, authorization and maintenance failures go to the dialog list, and anything else becomes an inline ScoreDetailError whose retry flag is set only for CuratedException. The edit action emits ScoreDetailAction.EditScores, logout emits ScoreDetailAction.Logout, and the share callback puts the chosen courses into sharedCourses and raises shouldSharedScoreCard.

All of this was written against shapes that have since moved. The navigation argument now carries startCourseId, and the fetcher takes playDate, a nullable reservation id, the course id, a nullable start time and a nullable golf course id. Its doc calls the course id the value between the reservation id and the start time. ScoreDetailAction keeps only NavigateToShareSelect and ShareUris, and its doc says EditScores and Logout are now their own classes in that package. So I import them directly, build EditScores from its values in order, and emit Logout.INSTANCE. Logging becomes Logger.error, and the wrap calls become the extension form on the list. The call that builds ScoreDetailError now passes its two values in order, message first, then the CuratedException check. I still need to confirm that the constructor takes them in that order, because swapping them would compile only if the types allowed it.

The score value is the subtle part. The old code read entry.score.value. The new test reads each hole score with asInteger(), and for an unscored hole it expects null along with HyphenScore.instance. So for the edit payload I take entry.score.asInteger(), which probably yields null for a hyphen rather than forcing a number. The Score parameter should probably accept that, and I need to check. The filtering rules stay the same. Only the first UserScore in a column counts, and columns with no user score are dropped. The early-return guard on scoreDetailScore also stays, so nothing is emitted before the detail loads.

The share callback gets renamed to updateSharedCourses, so the screen and any other caller need updating too. Its behaviour stays the same: sharedCourses is set from callback.courses, and shouldSharedScoreCard becomes true, which saveBitmaps clears once a bitmap is saved. On logout, Logout is still emitted only when execute returns without throwing. A thrown error still goes through the CancellationException rethrow, then logging and updateError.

I considered keeping thin adapters, such as a courseId alias on the argument or nested aliases inside ScoreDetailAction, so this file would not need to change. That would hide the rename and leave two names for the same thing. Since the fetcher and the action interface have already moved, it is cleaner for the view model to follow them directly.

The new Robolectric test builds the view model with a real score data source, a no-op logout task and the media store dispatcher, then runs initialize. It checks that no error is set and that the columns come in the right order: name OUT, holes 1 and 2 with both players' scores, the first-half total of par 7, then name IN, holes 10 and 11, the last-half total of par 9, and the round total of par 16. It also checks that Yamada's hole 11 is a hyphen and that there is exactly one score card. I would also like a check that the edit event drops unscored holes, and one that logout is emitted only on success.